TransitionFragment still leans on opaque helper types and wrappers where the standard library or AndroidX already offers a clear equivalent. Its main-looper Handler holder is a `g`, its color lookups go through `h0.a_2.d_2.a`, and its activity-scoped view model store and factory come from project-local wrappers that pass along property-description strings. This makes the fragment hard to read and tied to code whose purpose is unclear. The wanted result is the same behaviour expressed through recognisable Kotlin and AndroidX APIs, matching what the sibling fragments are moving to.

Right now the fragment keeps its Handler in a field typed `g`, built as `new g<>(handlerFactory)` from the `Companion` lambda that produces a main-looper Handler. The tab-highlighting code in the click handler fetches colors through `h0.a_2.d_2.a(context, id)` and reads a `compatState` from `h0.a_2.a` that is never used. The activity-scoped view model providers call `FragmentStores.activityViewModelStore` and `FragmentViewModelProviderKt.activityViewModelFactory`, each passing a string like "requireActivity().viewModelStore". Those names don't say what they do, and that is the whole problem.

From how they're used, `g` is probably a lazy holder, because its value comes from a `Function0<Handler>` and the field is the handler for posted UI work. `d_2.a` is probably a context-compat color lookup. The store and factory wrappers look like null-checking accessors on `requireActivity()`, with the string there for the error message. So I can express each one directly. `handler` becomes a `kotlin.Lazy` created with `LazyKt.lazy(handlerFactory)`. The colors come from `ContextCompat.getColor`. The providers return `fragment.requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`.

The other fragments (EffectFragment, DurationDialogFragment, TextStyleFragment) are getting the same treatment. For their own view models they use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` for the owner lazy. For the handler here I'm choosing the default synchronized `LazyKt.lazy`, not NONE. I'm not sure the old `g` was unsynchronized. The handler is cheap to build either way, so the synchronized default is the conservative choice.

I'm also changing `Companion` from `extends Lambda` to `extends Lambda<Handler>` so its generic type agrees with `Function0<Handler>`. The unused `compatState` locals go away with the old color helper. The imports follow: `LazyKt`, `Lazy` and `ContextCompat` come in, while `core.g`, `FragmentStores` and `FragmentViewModelProviderKt` go out. The `viewModel.getValue()` accessor stays as it is. I still need to check that every caller of `handler` uses it as a `Lazy` through `getValue()`, not through some `g`-specific method. A sweep for other users of `g`, `h0.a_2` and the two wrapper classes is worth doing in case they can be retired later.

There are a few edge cases. `ContextCompat.getColor` resolves against the context's theme on newer APIs. The old helper most likely did the same, but that needs a look. Calling `requireActivity()` directly still throws `IllegalStateException` when the fragment is detached. The old wrappers probably threw too, though the message will differ, and a missing description string shouldn't matter to anyone. The three click branches keep the same mapping: the pressed tab gets `R.color.white` and the other two get `R.color.text_lv1`.

For tests, I'd pin down that tapping `btnRandom`, `btn3d` and `btnBasic` turns the matching label white and the other two `text_lv1`. The first access to `handler` should give a Handler on the main looper, and later accesses should return the same instance. The shared `QuaveRioViewModel` should be the same instance the hosting activity holds, which confirms that the store and factory still come from the activity.